The DI provider classes refer to opaque short names: they implement rl.b_2, return androidx.lifecycle.l2_2, and null-check with rl.d_2.b. That makes the wiring hard to read and hard to check against the real library types. They should name the Dagger factory, the view model type and the null-check precondition directly.

Today BookmarkProviderFactory implements rl.b_2. Its createLocationViewModelFactory returns an androidx.lifecycle.l2_2 built by module.provideCreateBookmarkLocationViewModelFactory, using the Application, NavigationStateHolder and LocationUseCase providers. Whatever the switch produces goes through rl.d_2.b before it is returned. From how these are used, they probably stand for dagger.internal.Factory, androidx.lifecycle.ViewModel and Preconditions.checkNotNullFromProvides. The cryptic names hide what the class is and what contract it keeps. Behaviour stays the same. Only the referenced names change.

I am renaming the references in place, not adding wrappers or aliases, so the class plainly reads as a Dagger factory. The same renaming is going into the sibling provider classes: ViewModelProviderFactory, ViewModelProviderFactory2 and ViewModelProvider. There the network types also become okhttp3 and Gson names, so the whole set moves together. I still need to confirm that the module's provide method actually declares ViewModel as its return type, and that no leftover references to rl.b_2 or rl.d_2 remain elsewhere. A test should check that get() returns the non-null instance for each id, and that a null value from the provide method still fails the precondition.